The public fields on StoryListBinding have numbered names that tell a reader nothing and do not even line up with the constructor: item1 to item4, card1 to card5, icon, and text views called progress5 to progress7 that hold the arguments progress_1 to progress_3. Anyone wiring up the story-list poll has to count arguments to know which view is which. The fields should have descriptive names that show each view's position or role. The class comment should say which footer text each text view carries. Constructor order and behaviour must stay as they are.

Right now the constructor takes the root ConstraintLayout, four PollOptionGradientBinding/CardView pairs, a fifth CardView, an AppCompatImageView and three AppCompatTextViews. It stores each one, unchecked, in a public final field. The names come from the parameters with the underscore dropped for most of them. The three text views are the odd case: progress_1 to progress_3 land in progress5 to progress7. The existing comment admits this offset, and it is the plainest sign the names are hard to follow. Nothing here does any logic, so the problem is only readability and the risk of someone grabbing the wrong view.

I will rename the fields only. The item and card pairs become firstItem/firstCard through fourthItem/fourthCard, plus fifthCard, because their meaning is positional. icon becomes iconImage. The three text views become titleText, subtitleText and footerText, and I will update the comment to say they hold progress_1 to progress_3, which are the see-results, thanks and vote-count texts. I am keeping the constructor signature and parameter names as they are. Whatever builds this binding passes views in that exact order, so changing the signature would widen the change with no benefit. I am also keeping the no-null-check behaviour and noting it in the comment. rootView stays, and so does the getRoot override that follows it.

The nested PollOptionGradientBinding fields other than rootView and textBackground are being renamed in the same pass to storytellerPoll-prefixed names, and PollOptionBinding gets the same treatment. So any code reading something like item1.answer has to move to the new names on both levels at once. Every reader of these StoryListBinding fields needs to be found and updated. Since the fields are public, a compile pass should catch every stale reference. Reflection or string-based access would not be caught that way and probably does not exist, but it is worth a quick search.

A test should build the binding with distinct mock views and check that each new field holds the argument at the matching constructor position. It should check the three text views in particular, since the old offset naming is exactly where confusion crept in, and also that getRoot still returns the root.